The disbursement send use case no longer compiles against the shared helpers, models and repositories it depends on. The upload result can now be null and carries its URL under a different field. The timestamp helper, the task-status update on the repository and the field that takes the participant status name in the submit request have all been renamed. I want the use case to build again and keep its current behaviour: upload pending documents and live photos, submit, and mark the local task completed only after a successful submit.

Today the use case uploads the file document and the live photo. On a successful upload it returns a pair of HttpURLConnection.HTTP_OK and result.value.urlPath. It names the live photo using dateHelperWrapper.formatCurrentTimestamp() plus the loanId. It builds the request item with enumStatus set from it.status?.name.orEmpty(). When the submit comes back as Either.Right, it calls updateDisbursementTaskStatus(task.id, TaskStatus.COMPLETED). The dependencies now use different names and nullability. Other use cases are being moved the same way, for example updateTaskStatus on the repository and nullable loan lookups, so this is a fit to those APIs and not new behaviour.

I follow each API where it now stands instead of adding adapters or extension aliases. That keeps the call sites consistent with the neighbouring use cases. Because the upload value can be null, I read result.value?.url.orEmpty(). A missing value then still gives HTTP_OK, but with an empty URL. That is an edge case I need to check: how does the caller treat an empty URL after a 200? It could save a blank disbLivePhotoUrl, and isLivePhotoPending would then count that photo as no longer pending. The status name now goes into causeOfAbsence. I keep the value exactly as before, though the field name reads oddly for a status, and the request model probably needs a look. The file name format stays "<timestamp>_Live-Photo-Disbursement_<loanId>.jpeg", provided formatTimestamp produces the same format.

Tests should pin down three things. An upload with a URL returns that URL with 200. A null upload value returns an empty string rather than crashing. The task is set to COMPLETED only on the Right branch of the submit.